The custom simulator can replay a transaction spreadsheet, but our tests only ever feed it the clean sample, where every row is present and the device columns hold text. Real sheets often skip a row, and Excel often stores device IDs and small codes as numbers. I want a test proving that such a sheet replays without any sheet failing, that every remaining row still produces its transactions on the right nodes, and that the skipped row produces nothing. Without this, a sheet that breaks on a gap or a numeric cell could go unnoticed.

The existing replay test points `CustomSimulatorHandler` at the sample spreadsheet. It checks the success message "生成定制模拟交易完成。" and then the per-node change in `getTransSn(1) + getTransSn(2)` against the expected counts {1, 1, 1, 0, 3} for the five items. That sample is tidy: rows follow one another and the device cells are strings. The handler probably reads rows by index and cells as text, so two cases are untested: a missing row, where `getRow` would return null, and a numeric cell that is read as text. Either one could throw, or it could make a sheet fail while the overall message still claims success.

I don't want to add a second binary sample to keep in sync. Instead the test loads `samples/replay.xls` with `HSSFWorkbook` and removes row 2. It then rewrites the device cells at row 1 column 3 and row 3 column 6 as the number 33624321, and row 3 column 8 as the number 1. It saves the result as a new file in the test's `dir` and replays that file. This keeps the variant tied to the real sample, so any later change to the sample carries over. I use try-with-resources for the workbook and the output stream so the file is closed before the handler opens it.

The expected result matters most. In the original sample, row 2 apparently accounts for the single transaction on the first item. With that row gone I expect {0, 1, 1, 0, 3}: zero for the first node and the others unchanged. That shows the gap is skipped and nothing else is lost or doubled. The numeric IDs must still resolve to the same nodes they matched as text, or their counts would move. I also assert that `response.getErrors()` is null, with the message "a sheet failed". The success message alone would not catch one sheet being rejected while the rest went through.

The test also needs new imports: `assertNull`, `FileInputStream`, `FileOutputStream`, and the POI `HSSFWorkbook` and `HSSFSheet`. I take the `before` snapshot after the file is written and just before the replay, the same way the existing test does. If the handler turns out not to handle null rows or numeric cells, it still needs a look. But what this test should fix in place is the contract: no errors, and exactly these per-node deltas.